The older game comment panel's test covers recommended comments, the star rating with its dialog comment, and the way to the full list. It never checks what happens when a reader taps a comment author. That path should open the author's profile with their name shown, and following them from there should reach the server and flip the button to "取消关注". Without a check, a broken tap or a follow button that silently does nothing would go unnoticed in a screen users reach often.

Today the panel test seeds a game, signs in, attaches the fragment, loads data and checks the rating POST and the jump to GameCommentActivity. Nothing in it touches the comment rows' avatar or anything past them. I want one more test in the same style. It seeds a game and a single top-level comment by uid 2 on it, signs in as a fresh user, attaches the fragment with setGameId and commitNow, calls loadData, and waits until the comment text appears in comment_list.

From there I click comment_user_logo inside comment_list and take whatever activity the tap started via next(top), rather than naming a profile class. The assertion is about behaviour, not about which screen class serves the profile. I wait for "林间小鹿" in the decor view, which is probably the seeded name for uid 2 on the fake server; I still need to confirm that. Then I click btn_addfollow_wrapper, not the inner label. The click handler is probably on the wrapper, so clicking the label alone might do nothing.

The checks are a POST to /api/v2/users/mine/follows whose body begins with {"uid":2, and the btn_addfollow text reading "取消关注". I match only the start of the body so extra fields don't break the check. That label differs from the "已关注" the newer profile screen shows, so the test should only use this screen's own wording. I also widen the class comment to mention the author's profile. Separately, the newer profile test looks up btn_addfollow through the user_detail card. That is probably because the id can occur more than once in that window, and a lookup from the activity root could find the wrong view.